The onboarding UI tests check that the Emirates ID and the driving licence are submitted correctly. They stop there, so nothing checks what the rider sees once the back office verifies either document. Only the passport test covers that path, and it does it with a block of steps written out inline. I want the Emirates ID and driving licence tests to carry on after submission. The back office should approve each document, and the test should confirm the rider reaches that document's verified screen and sees its number there. The approval steps should be shared, not copied into each test.

Today `aVerifiedPassportOpensItsVerifiedView` does the whole approval dance by hand. It looks up the passport record with `document("msp:passport-rmp", phone)` and patches its verification to 1 through `adminPost`. It then taps the Emirates ID card and presses back, which makes the checklist reload. It waits until the nav is on `uploadDocumentsOptions` with "Verified" on screen, then taps the passport card. The Emirates ID and driving licence tests end right after their submission assertions. That leaves their verified views untested.

Copying those six steps into two more tests would be fragile, so I'll pull them into an extension on `MainActivity` that takes the collection, the phone and the card to open at the end. The passport test then becomes a single call. The new calls use the collections "msp:rmp-emirates-id" and "msp:driving-license-rmp", with `cardEmiratesId` and `cardDrivingLicense`. The helper sits next to `document` and `rider`, because it uses `document` to find the record id.

The one catch is the detour. The passport test leaves the checklist through the Emirates ID card, so that step can't be hard-coded once the Emirates ID test uses the helper too. Leaving through the card it is about to approve is probably a bad idea: that would open the document's screen before the reload happens. So the helper picks a different card. It uses `cardImmigrationVisa` when the target is the passport, and `cardPassport` otherwise. The passport is a safe detour for the Emirates ID and licence cases, because those riders never sent a passport. I'm assuming the passport screen opens and `btnBack` returns to the checklist from it, just as the Emirates ID screen did. I also need to confirm that `cardImmigrationVisa` has a `btnBack` that goes back to `uploadDocumentsOptions`.

The wait for "Verified" on the checklist matters most here. If it isn't there, the final tap could land on a checklist that hasn't reloaded yet, and open the pending flow instead of the verified one. Both tests are renamed so their names say they now cover the verified view as well. In the Emirates ID test, the approval has to come after the "Pending" wait. That way it runs against the reloaded checklist, not one still mid-upload.

Each new step should check both things the rider sees. The Emirates ID flow must reach `emiratesIdVerificationFragment` and show "784-1990-7654321-2", the same number the upload step asserts on the server record. The licence flow must reach `drivingLicenseVerified` and show "DL-7712345", which I take to be the licence number entered earlier in that test. I'll check that against the filled-in form. Waiting on the shown number as well as the destination proves the verified screen is bound to the real record, not just opened.